In the address dialog, when there are two phone rows and the user fills in the second row before the first, the saved address ends up with the wrong numbers. The second number is stored where the first belongs, and typing the first then overwrites it. Each number should be saved under its own row, in row order, whatever order they are typed in.

In ContactListAdapter, onValidPhone replaces the entry when pos is less than phList.size. For any other pos it simply appends. If phList is empty and the user types into row 1, the number is appended at index 0. When row 0 is typed next, its pos of 0 falls inside the list, so it replaces that entry. The second number is lost, and the listener receives a list of one number instead of two. The cause is that appending ignores pos. I want the number stored at the index its row asks for. So before appending, I pad phList with empty strings until its size reaches pos. A plain add at an index would throw when pos is past the end, and keying numbers by row would mean changing what onSizedAdd receives. Padding keeps the list shape the listener already expects. The doc comment needs updating to say that pos 5 with two numbers stored adds three blanks and then the number.

A blank stays in the list if a row in the middle is never filled. I still need to check whether the blanks are dropped or rejected before the request is sent. The test should open the dialog with two number rows and type the second row and then the first. After submitting, it should check that the stored phoneNumbers is exactly ["0943222333","0943444555"].